This compose utilities class is hard to read because several names do not say what things are. HomeScreen calls its AdSettings parameter `wifiManager`, and its boolean and callbacks carry location and network names that do not match how they are used. The cached KeyboardArrowUp icon is held in a field called `sharedInstance`. Some comments point at opaque names such as B(), Q() and b(). There are also redundant casts, an unused local, and a colour called "transparent" that is actually white. Tidy all of this so the code describes itself, without changing any behaviour.

Nothing here is broken at runtime. The problem is that the names mislead whoever reads the code next. HomeScreen takes a settings.AdSettings and calls it `wifiManager`. The boolean it passes straight into BluetoothSwitchItem is called `locationGranted`, and the callback passed with it is `onLocationGranted`. The callback behind the SettingsDialog confirm action is `onNetworkGranted`. The one handed to PermissionsDialogAction alongside `onLocationGranted` is `onBluetoothGranted`. From how they are used, they are probably the Bluetooth-enabled flag, the enable-Bluetooth click, the open-app-settings action and the permission request. I will rename them `adSettings`, `isBluetoothEnabled`, `onEnableBluetoothClick`, `onOpenAppSettings` and `requestPermissions`. The second remembered dialog state is reset by the back handler, so I will call it the exit dialog.

I only rename the parameters and keep their order. That matters because the changed-bitmask logic depends on position. The `changed shr 9` shift for BluetoothSwitchItem and the 0x70000/0x30000 test guarding the onConfirm rebuild read fixed three-bit fields. Those stay correct only if the order stays put. So I will update the comments to the new names and leave the arithmetic alone. PermissionsScreenAction gets the same arguments in the same order. I still need to check every caller of HomeScreen. Positional callers are fine, but any call that uses Kotlin named arguments would break with the rename.

The `sharedInstance` companion field is really a lazily built cache for the Filled.KeyboardArrowUp vector, so I will rename it `keyboardArrowUpIcon`. It is a @JvmField, so the Java ExpandCollapseIcon reads and writes it under that exact name, both in the null check and in the assignment after `builder.build()`. That class has to change in the same step or it will not compile. I should also search for any other reader of the field. I considered wrapping the cache in a lazy property instead, but that would change how Java reaches it. A rename keeps the semantics identical.

Then there are small cleanups. In setVolumeLevel and setBoostLevel the parameters are already typed MutableIntState and MutableFloatState, so the casts do nothing. The same goes for the casts on volumeState, boostState and progressState, since each of those already has the right type. I will confirm the declared types before dropping the casts. `message.toString()` on a String is redundant, and the iterations exception text does not change. `buttonPadding` is never used. The value passed to `buttonColors` is ColorCompanion.white, so calling it `transparent` is simply wrong, and I will rename it `white`.

The comments that mention B(), Q(), b() and x6.q_2 refer to names that no longer tell the reader anything. I will rewrite them to name what the code calls. That means getSkipping() and skipToGroupEnd() for the skip path, the composition's duration for the drawing condition, and SwitchLambda for the effect that updates the bond state. I will leave the other comment content as it is.

Because the intent is zero behaviour change, the tests should lock in the current behaviour rather than anything new. Building the ExpandCollapseIcon should fill `keyboardArrowUpIcon` on first use and reuse the same instance after that. setVolumeLevel and setBoostLevel should still write the given value into the state. A non-positive iteration count should still throw IllegalArgumentException with the same message. A compile check across the Java and Kotlin callers of HomeScreen and the icon field catches any reference I miss.